Screens such as the reminder screen, the alarming screen and the add alarm and add reminder forms find their views through an extra lookup object, AppResources.ViewIds, not through the generated R.id identifiers. That adds an indirection that must be kept in step with the layouts, which makes the code harder to follow and easy to get wrong. The screens should look up their views directly by the layout ids, and their behaviour should stay as it is.

In ReminderActivity, every findViewById call passes an id from AppResources.ViewIds: tvReminderMessage, ivAnimation (twice, once to set the angel's animation and once to hand to startAnimation), btnStop and adsContainer. AlarmingActivity, AddAlarmFragment and AddReminderFragment do the same, and AddReminderFragment imports ViewIds directly. Each of these names probably just forwards to the matching R.id value, so the layer adds nothing but a second place that has to match the layouts. I plan to change each lookup to R.id.<same name> and drop the AppResources import in each file. R is already imported everywhere, so no new import is needed. I keep the names identical, and the logic around them stays the same: the message text, sound selection, animation start, stop listener and ad banner loading do not change.

The risk is an id in ViewIds whose name differs from the layout id. Each one used here should resolve in R.id, and the build will flag any that do not. I should also check whether anything else still refers to AppResources.ViewIds. Only when nothing does can that object go away, and that belongs to the other files in this change. No unit test covers these lookups. A check that launches the reminder screen and confirms the message, the animation, the stop button and the ad container are all found would pin the behaviour down.